When device location is turned off, the booking location lookup reports that location is unavailable, but it can then still deliver a current location once the last-known-location request succeeds. When that request fails, the caller is never told anything. Callers need exactly one clear outcome, so the UI neither contradicts itself nor waits forever.

In MyLocationInteractorImpl, the code calls fusedLocationProviderClient.getLastLocation() before it checks isLocationEnabled(context). If location is disabled, it calls notifyOnLocationNoAvailable() but does not return. It then goes on to attach this as the success listener, so onCurrentLocation can follow the "not available" notice. Only success is observed, so a failed task produces no callback at all. The caller probably keeps a spinner or a pending state in that case.

The smallest fix is to return right after notifying when location is off. I could move getLastLocation() below the check to avoid issuing the request at all. I'll leave the order as it is for now, though, because returning is enough to stop the result from reaching the caller. Then I add a failure listener that logs the failure and calls notifyOnLocationNoAvailable(), so both outcomes of the task reach the callback. A null task still produces no callback, which may need a look separately. Tests should check that disabled location gives only the not-available callback, even if the task later succeeds. They should also check that a failed task gives the not-available callback and that a successful task still delivers the location.